The notification permission prompt reaches into ConsentFormHandler, a consent-form helper, just to open the system notification settings. That couples the compose prompt code to an unrelated component. Opening notification settings should be a standalone capability the prompt uses directly, and the collector should not be public API.

Today PermissionResultCollector handles the DefaultHolder case by calling ConsentFormHandler.openNotificationSettings(context), so the user goes to the system notification settings instead of being asked for the permission. The behaviour is right, but the dependency is odd: the prompt collector imports a consent-form handler only for a settings intent. I want a plain extension on Context in app.core, openNotificationsSettings, and to call context.openNotificationsSettings() here. An extension fits because it needs only a Context and carries no consent state. Wrapping it in yet another handler object would keep the same coupling.

The settings helper has to be moved or duplicated into app.core. Other callers of ConsentFormHandler.openNotificationSettings probably exist and need a look so they move over too. I am also making PermissionResultCollector internal. It looks like it is only built inside this module, but outside constructions must be checked first. A test should pin down that a DefaultHolder event still opens notification settings rather than launching the permission request. The DenialEffect branch should stay as it is.